The touch-handling code uses names that mislead. The touch state's field that records down, move, up or none is called "animation". The lily button's one-frame flag that opens Settings is called "adReady". TouchSprite's resting coordinates are called "originX"/"originY", which invites confusion with Sprite's own origin. Rename these so each name says what it holds. Behaviour stays exactly the same.

At present TouchState.animation holds the last touch event. WallpaperListener sets it to "down", "move" or "up" and resets it to "none" after each update. TouchSprite.onTouchDown and onTouchUp compare it against "down" and "up". Nothing about it is an animation, so I'll call it action. TouchSprite keeps its resting position in originX and originY. These are private fields that shadow the meaning of the origin in its VisibleSprite ancestor, which probably inherits from libGDX's Sprite, where origin means the rotation and scale pivot. baseX and baseY match the existing setBasePosition method and its comment. LilyFlower.adReady has nothing to do with ads. It is set for one frame when the button fires, so tapped fits. I'm renaming rather than refactoring, for example to an enum for action, so the change stays mechanical and reviewable. The field's initializer also becomes a plain empty string literal instead of new String().

Every reference must move together. That includes the four writes in WallpaperListener, the read of LilyFlower.tapped there, and the comments in TouchSprite, LilyFlower and the listener that mention the old names. The press offset of +2 and −2, the SDK 14 split between release and press, and the per-frame reset all stay as they are. A test should check that a down then up inside the sprite's hit area returns it to the base position after setBasePosition, and that tapped is true for exactly one update.